The code that saves MBC equalizer presets passes a bare 0 as the SharedPreferences mode and needs a comment to say what that number means. Replace such magic numbers with named platform constants so the intent reads directly from the code. Saved-preset behavior should stay the same.

When a user preset in EqualizerPresets is saved, the code copies the current band values into userPresets. It then opens the "pref_dp8_mbc_setting" preferences with a literal 0 and writes the preset's JSON through Gson. A comment explains that 0 means Context.MODE_PRIVATE. That comment only exists because the argument is unreadable on its own. Passing Context.MODE_PRIVATE has the same value, so the comment can go. I keep the note about the shared file name, because renaming the file would orphan saved presets. The same cleanup applies to other bare literals in the codebase: SDK checks against 28 and 29, notification priority -1, vibration amplitude -1, and the styleable indices.

The file name string must not change. MbcPresetStore.loadPresets reads the same file, and its mode argument gets the same constant treatment. Because the value is identical, behavior does not change. A round-trip test that saves a preset and then reloads it through loadPresets should still pass unchanged.